Several popups and version checks in the app rely on bare magic numbers: transparent popup backgrounds are written as raw color ints (0 or 0x00000000), and API levels and app-op modes appear as literal integers. Readers have to know or guess what these values mean. The code should state its intent through the platform's named values. Behaviour must stay exactly the same.

In BasicInfoActivity, two popups (one dims the window and restores it on dismiss, the other also calls BackgroundUtil.backgroundAlpha(0.5f, this)) set their background with new ColorDrawable(0x00000000). The comment above each explains why: the popup needs a background for back and outside touches to close it. The value only matters for being fully transparent, and the hex literal hides that. Color.TRANSPARENT is the same int, so replacing it changes nothing at runtime and makes the comment's intent readable. I'll add the android.graphics.Color import. The ColorDrawable stays because the setBackgroundDrawable call still needs a drawable, and the call order stays the same.

Other files do the same thing with new ColorDrawable(0), and I'll apply the same substitution there. In the hasPermission methods the initial mode of 0 becomes AppOpsManager.MODE_ALLOWED, which lets the "0 equals MODE_ALLOWED" note be dropped, and in PortraitActivity SDK_INT >= 23 becomes Build.VERSION_CODES.M. All of these are constant-for-constant swaps. The things to pin down are that the popups still dismiss on back and outside touch, that dimming is undone afterwards, and that the permission checks return the same results as before.